The order screen's voucher-check callback still calls the old dialog and navigation helpers, `dismissDialog()` and `BaseActivity.launchForResult`. The rest of the app is moving to `dismiss()` and `BaseActivity.openActivityForResult`. This callback needs to match so it keeps compiling and behaves the same as its sibling callbacks.

Right now `Order3VoucherCheckCallback` closes `activity.dialog` through `dismissDialog()` in both `onVoucherChecked` and `onVoucherDismissed`. When a voucher is checked, it also marks the bundle with `isOrder = true` and starts `CheckVoucherItemActivity` through `BaseActivity.launchForResult` with request code 1. The same rename is happening across the other callbacks and click listeners: `OrderDetailVoucherCheckCallback`, the car-exam and action listeners, and the part listeners. Leaving this one on the old names would make it inconsistent with them, and it would probably fail to compile if the old names go away.

This should be a straight rename with no change in behaviour. The bundle flag, the target activity and request code 1 should all stay as they are. The only thing I need to confirm is that the dialog type's `dismiss()` does what `dismissDialog()` did. Any test should check that the dialog closes on both paths, and that `CheckVoucherItemActivity` starts with `isOrder` set and request code 1.